When a new provider is set on OliveView, the view's layout resets to the visible cover, but the state machine keeps its old state. A pending cover retry can also still fire after the video animates out. Setting a provider should leave the state machine matching the cover layout, and animating the video out should cancel any pending cover retry.

Right now, setting a provider adds the provider's cover view and calls resetToCover(). The comment says any new provider starts in the visible-cover layout "whatever state the machine is in". That is the bug: the layout says cover, but the state machine may still think video is showing or a cover fade is running. Later events are then interpreted from the wrong state. The simplest fix is to dispatch Event.VIDEO_DISAPPEAR_DIRECT right after resetToCover(), so the machine moves to the cover state through its normal transition. I prefer that to poking the state field directly, because it keeps every transition going through dispatchEvent.

Separately, animateVideoOut() already detaches listeners from coverAnimator. However, a coverRetry runnable posted earlier could still run and restart the cover fade. I cancel it first with removeCallbacks(coverRetry). Since dispatching VIDEO_DISAPPEAR_DIRECT probably reaches animateVideoOut or similar, a test should check that after setting a provider, the state is cover and no retry or COVER_DISAPPEAR_END fires.